Several Java source files in the ableC extension code are full of casts that do nothing. Examples are `(int)` on integer literals, the same `(DecoratedNode)` cast written twice in a row, and casts on calls that already return the target type. They clutter already dense code, they trigger redundant-cast warnings from the compiler and IDE, and they hide the casts that actually matter. I want these casts gone across the affected files, including the forward-chain matching code for expression-or-type-name nodes. Behaviour must stay exactly the same, and every cast the code needs must stay.

The `evalForward` method I'm looking at builds a thunk that walks the forward chain of child 0. It checks whether the scrutinee is an `exprExpr` or a `typeNameExpr`. If it is, it wraps the inner child together with child 1 in `forwardConParamExpr` or `forwardConParamTypeName`, and the expression form carries the inner expression's location. If no node in the chain matches, it returns the undecorated child 0. That logic is fine. The noise is in the casts around it. Index arguments are written as `(int) (0)` and `(int) 1`, though both are already `int` literals. Results of `patternE1.eval()` and `patternT1.eval()` get `(DecoratedNode)` applied twice. The loop assigns `(DecoratedNode) scrutineeIter.forward()`, and the initial argument to the pattern evaluator is `(DecoratedNode) (DecoratedNode) context.childDecorated((int) (0))`.

Most of this is cast stacking. I need to tell which casts do real work before I delete any of them. `Thunk.eval()` returns `Object`, so the outer `(NExprOrTypeName)` casts on thunk results stay, and so does one `(DecoratedNode)` on `patternE1.eval()` and `patternT1.eval()`. Only the duplicate goes. The `(NExpr)` cast on `e1`'s undecorated value is needed to reach `getAnno_core_location`, so it stays as well. In this method, `context.childDecorated((int) (0)).undecorate()` is called without a cast. That tells me `childDecorated` already returns `DecoratedNode`. Assigning `scrutineeIter.forward()` to a `DecoratedNode` variable without a cast should compile if `forward()` returns `DecoratedNode` too. It probably does, but I'll confirm the signature rather than assume it.

I could also tidy `(0)` down to `0` or reformat these long lines, but I'm going to leave the parentheses in place. The goal is to remove casts and nothing else. Keeping the change to cast deletions makes each edit easy to check: a reviewer only has to confirm that the expression's static type already matches the cast.

The same cleanup applies to the other affected files, and the same rules hold there. In `PisRefMty`, the `(Boolean)` casts on `PisRefMty.invoke` and on the `lambda_inner2_9` evaluation can go only if those calls return `Boolean`. The `(Boolean) fail.eval()` cast stays because `eval()` returns `Object`. In `PmkSumProbEntryExpr`, I'll drop `(int)(i_l)` only after confirming that `i_l` is already an `int` field or constant. If it were a wider type, dropping the cast would either fail to compile or resolve to a different overload. The outer `(NExpr)` around a `PatternLazy<..., NExpr>` evaluation is redundant because the generic return type is already `NExpr`. In `PitemConExprWithConfig`, the `(DecoratedNode)context` casts go, since `context` is already declared `DecoratedNode`.

The one edge case that matters is overload resolution. Removing a cast on an argument can change which overload of a method is picked when overloads differ only by parameter type. Here the affected arguments are `int` literals and values that already have the cast type, so the chosen method should not change. I'll still check that `childDecorated` and `childDecoratedLazy` don't have overloads where this could matter. Casting generic return values is also harmless to remove when the type parameter is fixed at the call site.

For verification, the affected files should compile cleanly with `-Xlint:cast` and produce no redundant-cast warnings. Every remaining cast should sit on an `Object`-typed `eval()` result or a real downcast. The existing tests for forwarding of expression-or-type-name parameters, the Gigl item constructor errors, and the reference-modifier check should all pass unchanged. A useful targeted check is one where the match happens several forwards away from `e`, to confirm that the forward chain is still followed and that the location still comes from the matched inner expression.